The view holders in our recycler-view adapters all bind through a method named `bind2` on `BaseViewHolder`. The "2" suffix tells a reader nothing and looks like a leftover from a transition. Adapters and holders should bind through a plainly named `bind(viewItem, position)` with the same behaviour. That reads more clearly and removes the puzzle for anyone adding a new holder.

Today `BookshelfProductAdapter.onBindViewHolder` calls `holder.bind2(getItem(position), position)`. The footer holder overrides `bind2` to call `super.bind2` and then attach the list-link click listener. The product holder's `bind2` calls the parent, casts the data to `ProductVO` and resets the leading margin for reused holders. The same `bind2` pattern appears in the MyPage adapters, the episode, coupon-badge and divider holders, the download-list holders, the recommend list and others. The name on `BaseViewHolder` is what all of them hang off, so the rename is a mechanical one across the base class and every override and call site. I am renaming rather than adding a `bind` that delegates to `bind2`. Keeping both names would leave two entry points and hide which one subclasses are meant to override.

Behaviour must not change. Each override keeps its body, and holders that called `super.bind2` now call `super.bind`, in the same position. That ordering matters, for example `EpisodeDividerViewHolder` relies on setting divider state after the parent binding. Holders that never called super keep not calling it. The try/catch around binding in `MyPageFragmentRecyclerViewAdapter` stays as it is. I still need to check `BaseViewHolder` itself, and any old `bind` it might already declare that could clash with the new name, and look for remaining `bind2` references in files I haven't touched. Because this is a compile-time rename, a successful build is the main check. A quick test that a bound footer wires its click listener and that only position 0 gets the leading margin would confirm nothing moved.